When someone opens a user's works feed, a follow guide pops up beside the follow button and bounces in. If the viewer taps follow during that bounce, before its first frame, the guide should vanish at once and never come back. Its pulses must not restart afterwards, and the follow button must end at its normal size.

When the follow guide is shown through showFollowGuide(false) on the VideoViewObject, a guide view is added as the last child of the item's root, and then a bounce-in and repeating pulses run against it and probably against the follow button's scale. My guess is that tapping follow cleans up the guide only once the animation has started, or only on a path that expects the guide to be settled. Pending animation callbacks or delayed pulses then fire later and bring the guide back, or leave iv_follow scaled. I still need to look at how the animators and posted runnables are held. The fix should cancel everything scheduled for the guide, detach it, and reset the button's scale in one place that the follow click always reaches, however far the bounce has gone. Guarding each callback on its own would be harder to get right.

The test shows the guide, resets the throttle and taps follow before any frame runs. It then checks three things: the guide's parent is null straight away, the follow button becomes INVISIBLE, and the focus/submit request carries the video owner's userId as followee. After three seconds of main-looper idling, the guide is still detached and scaleX is 1f.